Several places in the travel code use bare numbers where a named meaning exists. Examples are the transparent window colour in ItemMenuDialog, the ignored view type, the GET request method, the header/item row types and the cash spending type. Readers have to guess what each value means. Replace them with the names the platform or our own classes already give these values, and keep behaviour the same.

ItemMenuDialog sets its window background to a ColorDrawable built from 0x00000000. The comment says this means fully transparent, but the literal does not say so itself. Android already names this value Color.TRANSPARENT, so I import android.graphics.Color and pass that constant. Its value is zero, so the colour is the same and nothing else in the dialog moves. The content view, the cancel-on-outside-touch setting and the back-key behaviour stay untouched. I pick the platform constant over a new local field, because that field would only duplicate a name Android already provides.

This is part of the same cleanup in the other classes. Those files use Adapter.IGNORE_ITEM_VIEW_TYPE, ServiceHandler.GET, SpendingItem.TYPE_HEADER and TYPE_ITEM, and Spending.SPENDING_TYPE_CASH in place of literals. For each replacement I confirm the constant equals the old literal, since a mismatch would quietly change behaviour. There is little to test for the dialog itself beyond checking that it still shows with a see-through background.